The broadcast receiver in RadioScanChannelFragment sometimes ignores the radio broadcasts it is meant to handle: scan completed, scan cancelled, and channel changed. The action check uses reference identity on strings, so a broadcast only matches when its action is the very same string object as the literal in the fragment. An equal action string that comes from an Intent built elsewhere slips past all three branches, so the channel list, saved preferences and progress are not updated. The receiver should recognise these actions by their text, however the Intent was built.

Right now onReceive reads intent.getAction() and tests it against three literals with ==: REFRESH_RADIO_CONTROL, ACTION_REFRESH_RADIO_SCAN_CANCELLED and REFRESH_RADIO_CHANNEL_CHANGED. That compares references, not contents. It only works if the sender's action string happens to be the same interned object. An action that is unmarshalled from a Parcel or built at runtime is probably a different object. Then every branch is skipped. The scan-completed handling does not run, saveScannedChannelList is not called on cancel, and updateProgress is not called on a channel change.

The fix is to compare by value with equals in all three branches and keep the branch bodies as they are. The comment above the first check describes the old identity behaviour, so it needs rewording to say that equal strings match. I could call equals on the literal instead, which tolerates a null action. I'll use action.equals to match the usual style. This assumes the receiver is only registered for these actions, so a null action should not arrive. That is worth confirming where the IntentFilter is set up. A switch on the string would also work, but three branches don't justify restructuring.

A test should send each of the three actions in an Intent whose action string is built at runtime, not taken from the literal, for example by concatenating pieces. It should then check the matching effect: the completed branch logs the channel list size, the cancelled branch saves the scanned list, and the changed branch calls updateProgress. A fourth, unrelated action should trigger none of them.